Cropping an uploaded image in the console crop tool should always work on the picture as it is stored now. After one crop, a second crop should cut from the already-cropped picture, not from an earlier copy, and the saved file should show exactly the chosen region. Cropping should also leave no stray working file in the web root named after the image. Today the test only checks the size of a single crop on a blank image, so wrong content or leftovers would go unnoticed.

The existing crop test in ImageToolsControllersTest uploads an all-black 300×200 PNG through the ueditor upload action. It posts one crop to /myconsole/cropimg/save with x=10, y=20, x2=110, y2=70 and only checks that the file under the StoreDisk disk path is 100×50. On a blank image that passes even if the wrong region is cut, or if the crop reads from a stale source. I want the test to prove that the content is right and that repeated crops chain.

So I draw a filled rectangle at 10,20 sized 100×50 before encoding. getGraphics defaults to white on a TYPE_INT_RGB image, so the first crop should give a fully white picture. Then I crop again at 0,0 to 50,25. If the save handler reads the current stored file, every pixel is white. I check 0xFFFFFFFF at (0,0) and that (0,0) matches (49,24). If it reads from an original or cached copy, (0,0) comes out black and the test fails. I suspect the handler currently works through an intermediate file in the web root, named after the image's base name without extension. That would explain a stale source on the second crop. I still need to confirm this in the controller.

I also assert, using PathKit.getWebRootPath, that no file with that base name is left in the web root. The name comes from the url with a regex that drops the directory and the .png extension. This needs assertFalse and the PathKit import. The controller fix itself should read from and write to the store path and clean up any working file. Both crops use the same url, so the test covers overwriting in place.